Remove the redundant casts around the view lookups used when building empty pages in CHCustomerManagerSelecteServiceActivity and similar screens. They add noise and IDE warnings. Behaviour must stay the same: the description text is set and the action button stays invisible.

In CHCustomerManagerSelecteServiceActivity the empty page is inflated from common_empty_view. The code fetches empty_text_desc and empty_text_btn through the BaseActivity helper findViewById(inflate, id) and casts each result to TextView. The helper's exact signature still needs a check. I expect it is generic and infers the return type from the assignment target, which would make the casts redundant. The same pattern shows up across many activities and fragments, and in adapter code that calls helper.getView, so I'll sweep them together.

Dropping the casts is the smallest change. It doesn't touch inflation, the text "当前没有服务可以选择", the INVISIBLE button or setEmptyPage. If the helper returns a plain View, the cast can't go, so I'll confirm it compiles before relying on inference. A wrong id type would fail at runtime either way. This needs no new test. A build, plus checking that the empty page still shows the description with the button hidden, should be enough.